Several date helpers in TimeTools give wrong answers. The day-level "is this date before today" check says a day from an earlier year is not in the past when its month is later than the current month. The hour and minute checks compare the field alone, so a time tomorrow can be reported as already past. The calendar-row helper returns the wrong week for dates past the first row. The relative-time description treats the same day last year as today and uses a seconds cutoff against milliseconds. These should give correct results.

The day check now requires year <= presentYear and month <= presentMonth and then day < presentDay. That is not an ordering. 31 December of last year fails because 12 is not <= the current month, and an earlier month this year with a later day number also fails. What I want is a plain lexicographic comparison: an earlier year wins outright; in the same year an earlier month wins; in the same month an earlier day wins. I'll write it as one condition and set the flag from it. The nested if goes away.

The hour check is just hour < presentHour and the minute check is minute < presentMinute, with no regard to which day they fall on. A time at 00:00 tomorrow counts as "before" whenever the current minute is above zero. I don't want these to pretend to order full timestamps. I'll narrow them to their meaning: the hour comparison only counts when year and DAY_OF_YEAR match now. The minute comparison also needs HOUR_OF_DAY to match. For any other day they return false rather than deciding from a single field. I'll leave a short comment on each saying what scope it compares in.

In getAllDayNumOfRowByDate, the branch for rows 2 to 5 moves the calendar by 7 - dayOfRow + 7*(weekOfMonth-2). That formula makes sense when counting rows from the 1st of the month. Here, though, the calendar sits on the given date, so it jumps forward to a later week instead of the one holding the date. The existing comment's own example shows it: a Wednesday in row 2 moves 4 days to Sunday and returns the following week. dayOfRow is 1–7 for Monday–Sunday and equals the days back to the preceding Sunday. So stepping back by dayOfRow and letting the loop add Monday to Sunday gives the week containing the date, whatever weekOfMonth is. weekOfMonth comes from 7-day blocks (DAY_OF_WEEK_IN_MONTH), not calendar weeks, and now only selects the branch; I'll say so in the comment. The sibling method that picks a row by number from the 1st really does count from the 1st. There the offset stays, and I'll only reword its comment so it no longer points at the row-by-date method.

getTimeByString compares target_milliseconds against 978278400. That number only works as seconds. Against milliseconds it is a moment in January 1970, so the "时代久远" branch almost never fires. I'll compare against 978278400L*1000, with the long literal so the product can't overflow int. The "same day" test checks date and month but not year, so a timestamp from this calendar day a year ago comes out as "HH:mm". Adding the getYear() comparison fixes that. The javadoc needs the millisecond threshold and the year condition too.

Edge cases I'm watching: month arguments to the day check are 1-based, the way the test passes them, and presentMonth is presumably derived the same way; that still needs a look. DAY_OF_YEAR with YEAR covers the year boundary for the hour and minute checks. In the row method, Sunday gives dayOfRow 7, stepping back a full week to the prior Sunday, which is right for a Monday-first row.

Tests should pin down the following. A date in December of last year is before today. Midnight tomorrow is not before now at the minute level. A timestamp one year ago today renders as its yyyy-MM-dd date. A Thursday like 28 March 2019 yields 25 through 31. The existing "刚刚" and date-format assertions should keep passing.